The view-model factory classes in the competitions DI package still type their injected providers and the view-model factory parameter with unreadable short names. They should use the real AndroidX and standard injection types so the code reads clearly and stays consistent with the other factories.

TablePresenterFactory imports androidx.lifecycle.u and types its viewModelFactoryProvider as g.a.a<u.a> and its fragmentProvider as g.a.a<CompetitionsFragment>. The static provide method takes a u.a viewModelFactory and passes it to module.provideCompetitionPageViewModel. Nobody reading this can tell that u.a is the view-model factory or that g.a.a is a provider. I'll import ViewModelProvider and use ViewModelProvider.Factory for the parameter and the generic argument. Both provider fields become javax.inject.Provider. I'll leave e.b.d_2 and e.b.h_2 alone. Their meaning is unclear, and renaming them belongs in a separate pass.

The same substitution has to go into the sibling factories for the rank, teams, instructions, create and detail view models, and into the posts factories under di.components, so the package stays uniform. I still need to check that the module's provideCompetitionPageViewModel already declares ViewModelProvider.Factory and that whatever supplies the providers hands over javax.inject.Provider instances. Otherwise the build breaks. Behaviour should not change. A test only needs to confirm that the factory compiles and that provide returns the module's view model.